When a controller is both active and in service mode, its panel does not show the service icon and tooltip. It should look the same as an inactive controller in service mode. Separately, the association icon handling in the volume loop sometimes behaves wrongly once the icon is already set. Both should be fixed so the display reliably reflects the controller's real state.

The switch on the controller state only matches SERVICE, so a state with both the SERVICE and ACTIVE bits set falls through. It never reaches the branch that sets the controllerID to m_ControllerType + "SERVICE" and builds the TOOLTIP_CONTROLLER_STD tooltip. I'll add a SERVICE | ACTIVE case label that falls into the existing SERVICE branch. Service mode should win visually whether or not the controller is active, so both states share one branch rather than a duplicated body. The same combined case needs adding in the other PhysicalController variant and in ControllerTooltipGenerator, so the three stay consistent.

In the association loop, the break sits inside the inner icon-is-null check. When the matching volume's manager is this controller but the icon is already set, the loop does not exit. A later non-matching volume then clears the icon. Moving the break out so it runs after any match fixes this. A test should cover the ACTIVE|SERVICE state picking the service icon and tooltip. It should also cover a matching volume followed by non-matching ones, with the icon already present and staying present.